The helper class that checks notification-listener access, refreshes the listener and draws notification badges on icons is called `ColorsHelper`, but it has nothing to do with colors. The callback handed to the notification-permission dialog is named `DispatchingLambda`, which says nothing about its purpose. These names mislead anyone reading the notification-toggle code. Callers should refer to them by names that describe what they do, with no change in behavior.

In the notification card item, `toggleNotify` asks `ColorsHelper.isNotificationListenerEnabled()` whether listener access exists before switching on. If access is missing, the switch stays off until the permission fragment reports a grant. After the setting is saved, `ColorsHelper.refreshNotificationListener(enabled)` restarts the service. The bind path uses the same check to decide whether to show the saved setting or force the switch off. The class also provides `drawNotificationBadge`, and other files import it under aliases such as `ImageUtils` and `AbstractDecoder`. The helper is really about icons and the listener, so I'm renaming it to `IconHelper`. I'm also renaming `DispatchingLambda` to `NotificationPermissionCallback`, because every use I know of is an `onResult` for `NotificationPermissionFragment`.

This is a pure rename. In this file that means changing the import and three call sites. Other files need the same change: `FolderSettingsClickListener`, `NotificationPermissionFragment`, `ConfigBackgroundClickListener`, the aliased imports, the callback's constructors, its exception message, and the comment that refers to kind 1. Any remaining references still need a search so the build doesn't break. The aliased imports keep their alias names, so code inside those files stays unchanged. A test should check that the toggle still stays off without access and turns on after a grant.